The member type screen calls its data and error helpers in an awkward form. It goes through a static getMemberType with the API object passed in, plus trailing default-mask arguments, and a callback method named onSuccess. These don't match the API and callback interfaces the rest of the library screens use. The screen should load and report errors the same way those screens do.

Right now the fragment builds a MemberTypeApi and hands it to the static MemberTypeApi.getMemberType. It passes the library, the member type id (or null when no member type is set) and a DataCallback, then trailing arguments "null, 8, null". Errors go through FragmentExtensionsKt.showError with "null, 2, null". These default-mask forms and the onSuccess override are hard to read, and they probably no longer line up with the callback contract, which the sibling screens now implement through onDataResponse.

I'll call api.getMemberTypeById directly with the same library and nullable id. I'll rename the override to onDataResponse, keeping its body that calls onMemberTypeLoaded. Errors will go to showErrors(fragment, error, null), the same call LibraryMemberFragment now uses. The null-memberType branch and the rule that errors only surface without clearing already-bound fields stay as they are. I still need to confirm that getMemberTypeById accepts a null id. A test should check that a successful response reaches onMemberTypeLoaded and that an error shows a message while leaving the bound fields untouched.